The callback classes, including CombineSuccessCallback, refer to Kotlin runtime types through cryptic short names like n_2, te.l_2, ue.l_2 and he.t_2. These are hard to read and easy to misread. They should use the standard Kotlin runtime names, with no change in behavior.

CombineSuccessCallback extends n_2 and implements te.l_2. It is a one-argument function object. In invoke it null-checks "it" through ue.l_2.e, stores the value in the aggregator at its index, and sets the result only when storeResult reports that the last pending slot was filled. It then returns the unit value he.t_2.a. The roles of these names are clear from how they are used. They are unclear to anyone reading them, and the same pattern repeats across many callback classes. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

A shim that aliases the short names would still leave two spellings for the same types, so I'll rename at every use site. This has to cover CombineFailureCallback, the driver, comment and notification handlers, and any remaining references elsewhere. The short-name classes can go only once nothing refers to them. The control flow of storeResult must stay the same. A test should check that only the final callback sets the result and that a null argument still throws.